In the tiles test, registering a fake activity with the shadow package manager is written out twice. The `install(String packageName)` helper does it for launcher apps, and the photo-button test repeats the same two calls by hand to register a camera activity with its own intent filter. Registering an arbitrary activity with an arbitrary filter should go through one shared path, so tests stay short and consistent.

Today `install(String packageName)` builds a `ComponentName` of the form packageName + ".Main". It calls `addActivityIfNotPresent` on the shadow of `device.app().getPackageManager()`, builds an ACTION_MAIN / CATEGORY_LAUNCHER filter, and attaches that filter with `addIntentFilterForActivity`. Further down, the test that taps `button_photo` builds a `com.exemple.photo.Camera` component and a STILL_IMAGE_CAMERA filter with CATEGORY_DEFAULT. It then makes the same two shadow calls inline. The only real difference between the two places is which component and which filter are used. That is why the inline copy exists at all: the helper only takes a package name and always uses a launcher filter.

I'll add an overload that takes a `ComponentName` and an `IntentFilter` and makes the two shadow calls. The string version then just builds its launcher filter and delegates, and the camera setup calls the overload directly. I'm keeping the overload private and the string version's behaviour unchanged, so existing calls like `install(INSTALLED)` register exactly what they did before. The order stays the same too: activity first, then filter. This is a pure refactor, so no new test is needed. The existing assertions already pin the behaviour: the photo tap must still yield "android.media.action.STILL_IMAGE_CAMERA null", and installed packages must still resolve as launchable.